The asset picker reports a successful selection back to its caller with a bare -1 as the result code in three places. That is hard to read and easy to break. Across the collage editor, magic numbers are being replaced by named Android constants. The picker's result should say plainly that it is "OK", with the same value and behaviour as today.

In AssetPickerItemListener, each success branch builds an Intent carrying AssetType and either GridType or AssetPath, then calls picker.setResult(-1, intent) before picker.finish(). In the grid branch GridType is sent as a string, so a missing grid arrives as "-1". Having a literal -1 for the result code right beside that string invites confusion. The -1 is the value of Activity.RESULT_OK, so I am swapping in the named constant and adding the android.app.Activity import. I am not changing behaviour. I could also have used a local constant or an inherited name through picker, but the framework constant is the clearest. It matches the sibling listeners and AssetAdapter, which switch to Toast.LENGTH_SHORT, View.GONE and Context.LAYOUT_INFLATER_SERVICE.

The branches that start CloudPhotos instead of finishing with a result keep their flow. The GridType extra stays a string. The caller that checks the result code probably compares against RESULT_OK or -1, and both still match. Request codes now come from fields on the editor, such as requestAssetPicker, but the result code here does not depend on them. A test should pick a Backgrounds asset in finish mode and assert that the result code is RESULT_OK and that AssetType and AssetPath come through unchanged.